The exam list screen forgets whether the user is a head teacher once Android recreates the fragment, for example after process death or a configuration change. It then shows the wrong view. The head-teacher mode should survive fragment recreation just as it does on first creation.

Right now the static factory in ExamListFragment builds the fragment and sets the head_teacher field directly on the new instance. That value lives only in memory. When the system recreates the fragment, it uses the no-argument constructor, so head_teacher falls back to its default, probably false. A head teacher would then get the ordinary exam list. I could pass the flag through setArguments, since the framework keeps arguments across recreation. The lighter fix is to write head_teacher into outState in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, using the current field value as the fallback. That leaves the factory and the existing callers as they are.

One edge case matters. onCreate runs before initView, and probably before the presenter reads the flag, so the restored value has to be in place by then. I still need to check that WEFragment does not read head_teacher earlier, for example in onAttach. A test should create the fragment with isHeadTeacher true, recreate it, and assert the flag is still true. It should also confirm a fresh instance keeps the value the factory set.